The username prompt loop in this installer custom code action creates ShowMsgDialog instances and stores them in local variables named smd that are never read. The compiler and IDE flag these as unused locals, which clutters warnings and suggests the dialog object is needed later when it isn't. The behaviour should stay the same, without the dead assignments.

In the confirmation loop there are three places that build a ShowMsgDialog. One reports an empty username, which is detected by an exact equals("") check. One asks the user to confirm the entered name. One reports a failure returned by save(). Each time the new instance is assigned to a local smd, and that variable is never used again. The constructor does all the work: it shows the dialog and, through the OK or Cancel button, sets the confirmed flag the loop depends on. So the assignment adds nothing except an unused-variable warning and three separate declarations of the same name in sibling blocks.

The fix is to call the constructor as a bare expression statement and keep every argument as it is (this, parent, msg, dlg.getTitle(), and the boolean that chooses between a message dialog and an OK/Cancel dialog). The ordering comment also stays valid: confirmed = false still runs after the empty-name dialog returns. Nothing should change at runtime. A check should confirm that an empty name still loops again, that Cancel keeps asking with the previous text, and that a save failure still shows the prefixed message.